ModeActivity hard-codes the magic number 3 when it asks Appodeal to show an ad, and its comment calls it "ad type 3". It also casts findViewById results it no longer needs to. Readers should see at a glance which ad format is shown, without the extra view-lookup noise, and the behaviour must stay the same.

Right now, after ModeActivity starts the add/edit activity with request code 200, it calls Appodeal.show(this, 3) when AdsPolicy.isPro() is false. The literal 3 says nothing about the format, and the comment just repeats the number. I'll use the SDK's named constant, Appodeal.INTERSTITIAL, and reword the comment to say an interstitial is shown. That assumes the constant stands for the same ad type as the 3 in use today, which I still need to confirm against the SDK version the project uses. The pro check and the call order stay as they are. The alternative of a local constant with a good name would just copy what the SDK already gives.

In initViews I'll drop the (RecyclerView) and (LinearLayout) casts. findViewById's generic return type infers the target from the field, so nothing changes at runtime. I'm doing the same cleanup in SettingsActivity and DInfoActivity, plus a few variable renames for clarity. The check that matters is that a non-pro user still sees the same ad after leaving the mode screen.